The result-screen helpers in the resultui package, starting with SpeedTextUpdater, are hard to read. Parameters have placeholder names like i and obj, and both branches store WaTestActivity.RESULT_NONE into locals that are never used. That drags in an import that serves no purpose. I want these classes cleaned up so the intent is obvious, with behaviour exactly as it is today.

Today SpeedTextUpdater takes an int that picks the target view. Its invoke casts the argument to String and sets resultText3 on target 0, or resultText4 on anything else, appending "/s" and returning Unit.INSTANCE. Each branch first reads WaTestActivity.RESULT_NONE into a local it never uses, and that is the only reason the class imports WaTestActivity. I'll rename the constructor parameter to textTarget to match the field, rename obj and str to value and speed, and update the doc comment to say value. Then I'll drop the dead locals and the import. I'm deliberately not touching the switch shape, the String cast or the return value, so callers see the same behaviour. That includes the ClassCastException on non-String input.

The sibling click listeners (ResultClickListener, WaTimeClickListener, WirelessClickListener) have the same clutter: RESULT_NONE reads, unused WireApp.Companion and AdConfig locals, redundant casts, and a parameter called i. They get the matching cleanup, and their imports are pruned. In each file I need to confirm the dropped locals had no side effects worth keeping, such as class initialisation. A test should check that target 0 writes "4.2 MB/s" to resultText3, that any other target writes to resultText4, and that Unit is returned.